Player commands queued in PlayerManager can run out of order when they share a priority, so quick taps like next-then-pause may execute in the wrong sequence. Equal-priority commands should run in the order issued. PlayerManager should also stop holding on to whatever Activity attached it.

PlayerManager keeps pending player commands in a PriorityBlockingQueue with no comparator, so it relies on PlayerTask's natural ordering. Its own comment admits that tasks of equal priority have no guaranteed FIFO order. A priority heap makes no promise about ties, so two button presses at the same priority can swap places. I'd rather fix the tie-break in PlayerTask's compareTo than give the queue a comparator, so every PlayerTask queue benefits. Higher priority still wins. On a tie, the task created earlier goes first, using a monotonic creation counter. I'll update the comment so it states this ordering instead of the old caveat. PlayerManager also needs to import PlayerApi from the player.service package, which is where LocalPlaybackManager gets it too.

attachContext currently stores the caller's context as it is. If an Activity calls it, PlayerManager keeps that Activity alive beyond its lifecycle. I'll store getApplicationContext() instead. Since bindPlayerService runs right after the assignment, binding, and probably unbinding, now both go through the application context, which stays consistent. The unbind path is still worth a check. Tests should confirm three things: tasks with equal priority come out of the queue in creation order, a higher-priority task still jumps ahead, and attachContext with an Activity keeps only the application context.